On pages loaded directly, without a gateway, pictures never arrive, and the page is not laid out again once they would. The boxes keep placeholder sizes and the lines stay unaligned. Separately, pressing the select key on a focused text field does not open its editor, although tapping the field does. Both should behave as users expect.

Today the release of the select key goes to currentItem.handleCommand. That works for buttons and links, but it leaves a TextInput unopened, while a tap on it opens the editor. I will catch that case first. If the focused item is a TextInput, the key is the menu key per BaseScreen.isMenuKeyCode, and DocumentView.cursorMode is off, I call open() and consume the key. In cursor mode the key keeps its current route.

For the pictures, the reader needs a way to ask the page to re-lay itself out once pictures land. layoutItems works on a card's currentBox. WML pages have one, but HTML/XHTML pages have none. Rather than teach layoutItems about a missing box, I add a public layoutPage that takes the lock. It calls layoutItems directly when a box exists. Otherwise it makes a temporary LayoutBox of pageWidth and clears it afterwards in a finally block, so a failure cannot leave a stray box behind. PageReader calls this after parsing and again after fetching the pictures one by one when no serverUrl is set. A test should check that select on a focused field opens the editor and that pictures take their real sizes after loading.